Session state still depends on the old helper object, while the rest of the SDK (the selfie, NFC and activity screens) now logs, reads preferences and gets the device id through one shared helper. Those screens also need places in session state to keep the liveness strategy, liveness status, front image, QR data and similar values. The verification result should be built with its public field names (idInfo, ekycResult, livenessCheck, rawImage) so that callers see one consistent API.

Right now `SessionState`'s reset path removes `ACCESS_TOKEN` through `Helpers.prefs.edit()`. It fills `TrueIdApi.helper.systemParams` with platform "android", the OS version, `Helpers.deviceId` and `Helpers.AppVersion`, and then logs them with `Helpers.logDebug`. `buildVerificationResult` clears `verificationResult` and builds a new `VerificationResult` from `person`, `extraInfo`, `verified`, `nfcInfo` and a `RawImage` of the face, back and signature images. It passes these under the argument names `person`, `extraInfo`, `verified` and `image`.

The other screens are moving to `Helpers2`. `SelfieActiveFragment` now writes `SessionState.livenessStrategy` where it used to write `selfieMode`. So this object needs to match both changes. I will swap the prefs, device id, app version and logging calls to `Helpers2` (prefs go through `getPrefs()`). I will add the session fields the flows store: front image, zoom session id, liveness strategy (defaulting to `SelfieMode.Active`), liveness status (defaulting to false), QR eID, raw QR data and a scanned back-side `Person`. I am keeping the result values the same and only renaming the constructor arguments to `idInfo`, `ekycResult`, `livenessCheck` and `rawImage`. The `VerificationResult` class itself changes elsewhere, and every caller reading the old property names still needs a look. I also still need to check whether reset should clear the new fields the way it clears `mrzInfo` and `apiResponse`.

A test should check three things. First, `buildVerificationResult` maps `person`, `extraInfo`, `verified` and the images into the renamed fields and stores the result in `SessionState.verificationResult`. Second, reset removes `ACCESS_TOKEN`. Third, `systemParams` carries the `Helpers2` device id and app version.